When a queue row is swiped towards the start, what shows behind it is a plain white "Remove" text label and not the real swipe background. That real background fades to the warning colour and shows a "Remove" icon at the row's end. The queue sheet should show that background, and a test should confirm that the icon appears mid-swipe, before the row is removed.

Today SheetHandleContent, kind 0, draws only a full-width white "Remove" text, which does not match the queue row's real swipe background. The real drawing sits in case 8 of the ComposeLambda3 grab-bag. It animates the colour to the warning colour at 0.8 alpha only while the swipe is end-to-start, and is transparent otherwise. It pads the right edge by 20 and places the delete icon, described as "Remove", at the centre-end. I plan to move that case out whole into its own class that takes the swipe state, and have both case 8 and SheetHandleContent hand on to it. That keeps one copy and avoids a second hand-written version. The moved code reads the direction from swipe.currentValue instead of the old dismissState.targetValue, so the colour and icon follow the row's current value.

In the queue sheet test I set the second swipe element's currentValue to END_TO_START and idle the looper. Then I assert that an IconElement with content description "Remove" exists. After that I settle the swipe to END_TO_START and keep the existing checks that the third song leaves the queue. The icon check comes before settle because the row is probably gone once settled.